In the single-choice dialog, Dialog_DanXuan, the 10dp vertical padding on each option row is held in a local called temp_10. That name records the value, not what it is for. Sibling picker dialogs use similarly vague names such as tempH. I want these locals named clearly and consistently across the dialogs, so the layout code is easier to read and maintain.

Right now Dialog_DanXuan computes MarketUtils.dip2px(context, 10) into temp_10. It then passes that value as the top and bottom padding of every TextView it adds to layout_xuanxiang, and left and right are 0. The name only echoes the literal 10. If anyone changes the dp value, the name becomes misleading. The other picker dialogs call the same value tempH, and there it pads all four sides. I'll rename it to padding everywhere, since that names its role. I won't pull it into a shared constant: each dialog computes it locally from its own context. A plain rename keeps the change purely cosmetic.

Behaviour must not change. DanXuan still pads only top and bottom, and the others still pad all four sides. Dialog_BaoMing_ZhuanYe also has a misspelled windManager that I'll fix to windowManager at the same time. No tests are needed beyond confirming it compiles. The rows should look identical to before.